Several identifiers in the Locate integration code are misspelled: "fullfillment" for "fulfillment" and "Vesion" for "Version". This includes a public getter on the abstract Locate adapter. The spelling should be fixed everywhere, without changing behavior, so the code is easier to read and search.

In adaptFulfillmentLocationId, the method and its parameter are spelled correctly, but the local variable is named fullfillmentLocationId. The same slip appears in the version header field: UpdateAvailableInventoryHandler and AbstractLocateAdapter both store _locateVesionHeaderValue, and the abstract adapter exposes it through the public getLocateVesionHeaderValue. The cleanest fix is to rename all of these consistently. Adding a correctly spelled getter beside the old one would leave the typo in place.

Renaming the local variable is purely mechanical. The logic stays the same: only an exact, case-sensitive "IN PROCESS" becomes null, and every other value, including null, comes back unchanged. The getter rename is the only part that reaches outside a single class. Every caller, probably the concrete Locate adapters that build message headers, still needs to be found and updated so the build compiles. The parameter name "LocateVersion" stays the same, so configuration is unaffected. Tests should confirm that "IN PROCESS" maps to null, that other values pass through, and that the configured version still reaches the header.